In the shopping list adapter, the local variable that holds the cast view holder inside onBindViewHolder is named shOppingHomeViewHolder. The odd capitalisation and the leftover "Home" make it misleading, since this adapter is not the home screen and the holder type is ShoppingViewHolder. The name is also long and repeated on nearly every line of the method, which makes the binding logic harder to read and review. The variable should get a short, accurate name. Behaviour must stay exactly the same: same images, texts, visibility rules and click handling.

Today onBindViewHolder takes the GoodsInfo at the given position and casts the generic holder to ShoppingViewHolder. It then binds through that cast reference. It loads the image from getImages, or from getImages1, whichever is non-empty and starts with "http". It sets the title via Html.fromHtml, the two prices with a "￥" prefix, sales count, commission and coupon amounts, and a click listener on itemLayout. It sizes the image as a square, the screen width minus 6dp, halved, and strikes through goodsPrice. It then toggles commissionCouponLayout, bottomLine, verticalLine (visible on even positions) and commissionLayout, based on the cached user's partner flag. Every one of those steps goes through a local called shOppingHomeViewHolder.

The problem is only the name. "shOpping" has a stray capital, and "Home" suggests it belongs to a home-screen adapter, which is probably where this binding code was first written. A reader scanning the method has to stop and wonder whether a different holder type is involved. With the variable on roughly twenty lines, the noise adds up.

I'm choosing viewHolder. It says what the thing is without repeating the type name, and it matches the common RecyclerView convention. Another option would be to skip the cast and index into holder directly, or to make the adapter generic over ShoppingViewHolder so onBindViewHolder receives the right type. The generic version is the cleaner design. But it changes the class signature and onCreateViewHolder, and possibly callers, and I want this to be a pure rename. Something like shoppingViewHolder would be fine too, but it is longer and only differs from the class name by case, which is easy to misread.

I need to catch every occurrence. That includes the image load in both branches, the text setters, the layout-params block, the visibility toggles, and the three commissionLayout assignments inside the try block. The anonymous OnClickListener doesn't reference the holder, as far as its opening lines go, but I still need to check the body of onClick. If it does reference the holder, the renamed local has to stay effectively final for the inner class to capture it. That holds as long as I don't reassign it. The name holder stays as the parameter, so there's no shadowing or clash with viewHolder. The old name is local to this method, so nothing outside the file can depend on it, and no other file needs touching.

On edge cases, nothing shifts. The null and emptiness checks on images, commission and coupon, the even/odd vertical-line rule, the partner check, and the try/catch around UserCache.getUserInfo all stay in place. I'm also not fixing the unconditional getPaint().setFlags call, which overwrites any existing paint flags. That is outside this change.

There's nothing new to test, but I want a binding check to confirm nothing changed. Bind an item with an http image in getImages, and one with only getImages1, and confirm displayImage targets the holder's image view. Check that an empty commission price hides commissionCouponLayout. Check that verticalLine is visible at position 0 and gone at position 1. Check that commissionLayout is visible only for a user whose partner value is 1. A compile pass also guarantees that no old reference survives.